The floating action menu setup in FinalActivity calls the circular menu library through one-letter builder methods (a, c) and a custom CircularMenu wrapper, not the library's own public API. Each call is unreadable without knowing the library's internals, and it is fragile: the letters mean nothing on their own and break easily if the library changes. I want the menu built with the library's named, documented builders and its own menu type. The menu must look and behave exactly as it does now: same position, same radius and angles, same five sub-buttons in the same order.

FinalActivity builds its menu in three steps. It creates a FloatingActionButton through its Builder with calls named a(plusIcon, redActionButtonParams), c(2), a(plusParams) and a(). It configures a SubActionButton.Builder with two a(...) calls, one taking blueContentParams and one taking a new FrameLayout.LayoutParams sized to blueActionMenuItemSize. Then it assembles a CircularMenu through CircularMenu.CircularMenuBuilder, adding five sub-buttons, each made by a(view, blueContentParams).a(), and setting radius, start angle 180, end angle 90 and the center button. A comment admits the one-letter names are used "as the library exposes them". That is the real problem. Nobody reading the code can tell that c(2) sets the position or that the last a() builds the object.

The library already has readable builders. FloatingActionButton.Builder has setContentView, setPosition, setLayoutParams and build. SubActionButton.Builder has setLayoutParams, setContentView and build. FloatingActionMenu.Builder has addSubActionView, setRadius, setStartAngle, setEndAngle, attachTo and build. Judging by the argument types and the order, each one-letter call matches one of these. The overloaded a with a view plus params is setContentView. The single-params a is setLayoutParams. The closing a() is build. c(int) is setPosition. I plan to swap the names one for one and keep every argument and every call in the same order. Then the only thing that changes is how the code reads, not what the library receives. I'll rewrite the comment to say that position 2 is the top right corner, because that fact is why the argument is 2.

I could keep the CircularMenu wrapper and just rename the calls inside it. But it only duplicates what FloatingActionMenu already does: sub-views, radius, angles and attaching to a center button. So I'll drop it, build a FloatingActionMenu directly, and change the field type of circularMenu to FloatingActionMenu. That needs an import of com.oguzdev.circularfloatingactionmenu.library.FloatingActionMenu. setCenterButton becomes attachTo(redActionButton), and addSubActionButton becomes addSubActionView.

This has knock-on effects. Any later code in this class that uses circularMenu, such as opening, closing or checking state in the sub-menu actions that follow, must use methods FloatingActionMenu provides. Those call sites still need a look, since the wrapper's method names may differ. If the CircularMenu class is now unused, it can probably be deleted, but I need to confirm that nothing else references it first. The build must also point at a library artifact whose public method names match these. If the project uses a repackaged jar with shortened names, the dependency has to change to the regular release. That is presumably part of the other changes.

One edge case is that blueSubActionMenuBuilder.setLayoutParams is called twice, and the second call overrides the first. That is the existing behaviour and I'll keep it as it is. The shared builder is also reused for all five sub-buttons, with setContentView called before each build. That works only if the builder produces a fresh button each time, which the current code already relies on. The angles 180 to 90, combined with position 2, keep the fan opening down and left from the top right corner.

For testing, a UI check on this activity should confirm a few things. The main button appears in the top right corner and opening it fans out five sub-buttons at the same radius, in the order smiley, text, save, set wallpaper, share. Each sub-button still triggers its existing action, and the menu closes the same way it does now.